On the create screen, tapping record and then tapping it again right away, before the recorder has written anything, breaks recording. On a real device, MediaRecorder.stop() throws when no data has been written yet, and nothing catches that exception. Instead the screen should go back to its ready state, with the AR view no longer mirroring and the AR layout visible again. Nothing should be handed on to the trim screen, because there is no video. After that, a normal recording should still work and reach the trim screen.

Today VideoRecorder.stopRecordingVideo clears the flag and tears down the encoder surface, then calls mediaRecorder.stop() with no guard before reset and release. A device's MediaRecorder throws from stop() when nothing has reached the output file yet. That happens when the user stops right after starting, and the exception escapes. CreateNewActivity's stop path restores the plane renderer and the record icon, then reads videoRecorder.videoPath and goes on to build MediaStore values for it. Even if stop() stopped throwing, the activity would still try to publish an empty or broken file and open the trim screen with it.

My fix is to catch the RuntimeException around stop(), log it through Utils.print, and delete videoPath. That file holds no video, and deleting it gives later code a simple signal: no file means no recording. Reset and release still run after the catch, so the recorder is dropped and the next start builds a fresh one, as the method comment already promises. I'll extend that comment to state the no-file outcome. In the activity, right after reading the path, I'll return early when the file does not exist. I put the check at the file rather than threading a boolean back from onToggleRecord, because the activity already reads the path after the toggle returns. The UI reset above that point still runs, so the screen is ready again. I still need to confirm that mirroring is turned off before the early return on that path.

Robolectric's ShadowMediaRecorder never throws, so the test needs a shadow that acts like a device: stop() throws when the file at outputPath is empty and otherwise defers to the default shadow. I'll apply it with @Config on the existing recording test. The test taps record twice before any frame arrives, then asserts that isMirroring is false, layoutAr is visible, and no activity was started. It then goes on with the normal record flow, which shows a real recording still reaches the trim screen afterwards.